The core game types have terse, unclear names: the base object class is `GOb` and the component interface is `GCo`. Every AI, physics and effect component, including the possum behaviour, declares itself against these names and spawns objects typed as `GOb`. Newcomers can't tell what they mean without opening the definitions, and even the Portuguese doc comments have to quote "GCo". The wanted outcome is that these two types carry descriptive names across the codebase, with no change to gameplay.

Right now `PossumComponent` implements `GCo`. Its `update(Stage world, GOb object, float gameTime)` drives the walk-then-shoot cycle described in its doc comment. When it farts, it makes an invisible ENEMY `GOb` through `ObjectFactory.getObject` and a separate `ParticleObject` at the same point. The logic is fine. The only trouble is that the type names say nothing, and the same opaque pair runs through the Pigeon, Sloth, Anteater, CreateBubble and EggBreaking components and probably many more.

I'll rename the types themselves to `GameObject` and `GameComponent` and update every reference. A type alias or a thin subclass or subinterface won't work. Java has no aliases, and a wrapper type would leave two names in circulation. Renaming at the definition is the only way to get one clear name.

In this file that means changing the two imports, the `implements` clause, the `update` parameter type and the local `fart` variable. The timers, the `farted` flag, the DYING check and the spawn coordinates stay as they are. The same mechanical edit has to reach every component, `Stage` and `ObjectFactory` wherever they mention the old names. Comments that quote the old names, like the Anteater doc, should be updated too. A leftover reference simply won't compile, so the build is the main check. The class names in comments won't be caught by the compiler, though, so I'll search for any stragglers. For tests, a behavioural check is enough. A possum should still emit exactly one fart hazard and one particle per SHOOTING phase, behind it according to its direction. The other spawning components should also produce the same objects as before.